The effect-id success consumer in PhotoMakeupInternal implements the project's own Functions2.Consumer. RxJava subscribe calls expect io.reactivex.functions.Consumer, so this callback bridge can't be handed to them. It should implement RxJava's Consumer so it plugs straight into subscriptions.

Right now PhotoMakeupInternal$$Lambda$53 holds a VtoApplier.EffectIdCallback and implements Functions2.Consumer. Its static create factory also returns that type. It is the success side of getting effect ids and accepts a List. The trouble is that Functions2.Consumer is a separate interface from io.reactivex.functions.Consumer. Wherever the pipeline subscribes with RxJava, this object doesn't fit without an adapter. The clean fix is to implement io.reactivex.functions.Consumer directly and change create's return type to match. Wrapping it at each call site would also work but adds more code. The constructor, the captured callback and the accept body can stay as they are.

The same mismatch exists in the sibling consumers (Lambda$54, 44, 39, 51, 32, 43, 50, 38, 57, 58) and in MakeupCamInternal$$Lambda$77, which uses Functions.Consumer. They all need the same switch. RxJava's accept declares throws Exception, which probably doesn't clash with the existing accept, but it still needs checking. I also still need to check every caller that stores create's result in a Functions2.Consumer variable. A test should subscribe a Single of effect ids with this consumer and check that the callback receives the list.